The live-match click listener extends and overrides types with opaque names, `a_2` and `g_2` from `d.g.a.a.a`. This makes it hard to tell which adapter library it depends on. It should refer to the recyclerview adapter library's readable item-click listener and adapter types, the same as the other list click listeners being updated.

Today LiveMatchClickListener extends `a_2` and overrides `e(g_2, View, int)`. Nothing in those names says they are BaseQuickAdapter's OnItemClickListener and BaseQuickAdapter. The body ignores taps when the adapter is null, its `c()` list is empty, or the position is negative. Otherwise it opens the match, either to the scoreboard or through the token check depending on login state. I only want to swap the imports, the superclass and the parameter type for the com.chad.library names. Method names like `e` and calls like `c()` stay as they are, because those are what the library exposes here. Renaming them would be a separate and riskier change.

This is one of a set of listeners moving off the same two types. The news, officials, boundary, upcoming-match, global search and Kotlin insights listeners all need the same edit. Any remaining users of `a_2` or `g_2` probably need a look too so the build stays consistent. A test should confirm the guard still drops taps on an empty or null adapter and on a negative position.